The View class reads view flags and selects navigator types through bare numbers: 4 for protect-readers, 0x10 for categorized, 0x20 for hierarchical, and navigator kinds passed as (byte) 0 through 4. Nothing at the point of use says what each bit or type means, so reviewing or changing this code means cross-checking against the remote protocol by hand. I want every such literal in View expressed through a meaningful shared name, consistent with the neighbouring view classes, with exactly the same behaviour for every flag check and every navigator that can be created.

Today View decodes vd.flags with literal masks. isDefaultView tests 1, isFolder 2, the constructors and the lazy reload set bProtectReaders from 4, isCalendar tests 8, isCategorized 0x10, isHierarchical 0x20, isConflict 0x40 and isPrivate 0x80. makeViewNavigator clears bChildCountAvailable when 0x20 or 0x10 is set. The navigator factories pass (byte) 0 for a full-view navigator, 3 for "from", 1 for children, 2 for descendants and 4 for category. makeViewNavigator then branches on parent_type: types 0 and 4 skip the start-object check and the remote-parent lookup, and only type 4 builds a one-element key vector holding the category string.

Nothing here is broken. The problem is legibility and drift. The navigator type codes are also interpreted by ViewNavigator, which pins navMinLevel and navMaxLevel by type, and the high note-ID bits and navigation ops are spread across ViewNavigator, ViewEntry and ViewEntryCollection. When the same number is written separately in several classes, one changed copy goes unnoticed by the others. A reader of View also has to know that 4 in one place means "protect readers" and in another "category navigator".

I could add private static finals inside View, but that would give View its own copy of values that belong to the remote interface and that the other classes need too. So the view flag bits go on IView as IS_DEFAULT_VIEW, IS_FOLDER, IS_PROTECT_READERS, IS_CALENDAR, IS_CATEGORIZED, IS_HIERARCHICAL, IS_CONFLICT and IS_PRIVATE. The navigator kinds go on IBase as VNAV_ALL, VNAV_CHILDREN, VNAV_DESCENDANTS, VNAV_FROM and VNAV_CATEGORY, next to the navigation op and note-ID constants the sibling classes switch to. Each constant has to equal the literal it replaces exactly, or a flag check or navigator type quietly changes meaning. I need to confirm both interfaces carry these fields with those values.

There are a few details to check. I keep the (byte) casts at the makeViewNavigator call sites, because the parameter is a byte and the constants are probably ints. ViewNavigator uses the VNAV values as switch case labels, so they must be compile-time constants: interface fields initialised with literals qualify. I also need to look at View's imports. IView is probably already imported because rView is typed with it, but IBase may need a new import, and it must not clash with the cso Base class View extends. The tests are unaffected: `(vd.flags & X) != 0` and `== 0` keep the same sense, and the combined `parent_type != VNAV_ALL && parent_type != VNAV_CATEGORY` guard appears twice and both copies must change together.

The other classes change in the same spirit. ViewNavigator, ViewEntry, ViewEntryCollection and ViewColumn swap their navigation ops, note-ID category bits and column flag masks for IBase and IView names. Those files need their imports, and the column constants on IView need values matching the masks they replace.

A test should pin down that behaviour is identical. For each single-bit value of vd.flags, exactly the matching isX accessor returns true and bProtectReaders tracks only the protect-readers bit. A categorized or hierarchical view reports no child counts. Each createViewNav variant passes the expected type to the remote side. The category navigator sends its category as the sole key while the others send an empty key vector. A null start object still raises error 4447 for the from, children and descendants navigators, but not for the full-view or category ones.